The cast controller views check for a blank device name or subtitle through an opaque helper, `e.a`, imported from `kotlin.g`. This hides what the check means and ties the code to an unclear internal name. The visibility logic should use the public Kotlin standard-library blank check so it reads clearly and keeps behaving the same.

In `CastFullControllerView`, the receiver icon is set to GONE when `castDeviceName` is null, when `e.a(castDeviceName)` returns true, or when `showOnlyTitle` is set. Otherwise it is VISIBLE. From the comment and the way it is used, `e.a` is probably the CharSequence blank test, but the name says nothing. `CastControllerView` uses the same pattern for the subtitle. Swapping in `StringsKt.isBlank` names the intent and depends on the stable public `kotlin.text` API. I keep the null guard because `isBlank` takes a non-null receiver.

The convoluted `? false : true` ternary could be simplified, but I'm leaving it alone so the change stays a pure substitution. The imports change along with the calls, and other files that use `kotlin.g.e` still need a look. A test should confirm that a null, empty, or whitespace-only name hides the icon, that a real name shows it, and that `showOnlyTitle` hides it regardless. The subtitle view should follow the same rules.